The done label on the language screen, like other Compose labels across the app, gets its localized string through FragmentAnim.stringResource, which lives in the fragment package. These labels should read their strings from Compose's own string-resource helper instead, so the UI text code stops depending on an unrelated fragment class.

Right now LanguageDoneLabel pulls R.string.done through FragmentAnim.stringResource and passes the result as the first argument to TextKt.Text__4IGK_g. It only does this when the change flags require it or the composer is not skipping. A helper under androidx.fragment.app is the wrong home for a Compose string lookup. The call sites in this codebase pass a composer, and some also pass format arguments, which matches the Compose helper in StringResources_androidKt. So I'll point the call at that helper and swap the import, and I won't keep or wrap the fragment version.

This isn't a one-file fix. The same import and call appear in LanguageContinueLabel, the player close icon, DurationText, the subscription screens, the settings list item and the products list. Every one of those moves over together, including the overloads that take an argument array. Once nothing else uses FragmentAnim, that import can go entirely, though I still need to check the rest of the project. A test should confirm each label still shows the same localized text, for example "done" here, and that formatted strings such as duration_placeholder still fill in their arguments.